The FenraNex Kony plugin works, but many of its local variables and callback parameters have names that hide what they hold. Examples are `inboxmgs`, `iceInboxMessages` and `iceobj`, bare `s` parameters in callbacks, and `mStatus`/`mstatus` for a plain boolean. A push callback is also named `clickCallback`. This makes the file hard to read and review. I want these names to describe their contents, and I want the sibling plugin and FCM listener sources to use the same names. Nothing the app or its JS side can see should behave differently.

The plugin class runs every call into the FenraNex SDK for the Kony app: inbox lookups, click, push and push-action callbacks, push display, and the FenraNex-message checks. The logic is fine, but the names work against the reader. `getInboxMessage` builds its result in `inboxmgs`. The single-message lookup keeps one message in `iceInboxMessages` and its JSON in `iceobj`, both plural or vague. The click, push, push-action and failure callbacks each take a parameter called `s`. Three different callback types are all stored in a local called `clickCallback`, so a `PushActionCallback` passed to `campaignCampsReceiver` reads like a click handler. A `CampaignActionHelper` is called `listener`. A boolean holding the result of `objectMap.containsKey(dataKey)` is called `objBool`.

The cause is only naming, so I rename and do nothing else. Each identifier gets a name for what it holds. The inbox result becomes `messageList`, a single message becomes `inboxMessage` and its JSON `messageObj`, callback strings become `payload`, and the failure text becomes `message`. Callbacks are named for their types: `pushCallback`, `pushActionCallback`, `alertActionCallback`. The notification id drops its `m` prefix and becomes `notificationId`. The two `isFenraNexNotification` overloads, and the sp-flag check that calls the SDK's `isFenraNexNotification`, all store a `boolean isFenraNex`. I keep the names the same in the other copy of this plugin and in the FCM listener, so the parallel code reads alike.

I don't want to tidy the structure while I'm here. I could fold the duplicated user/no-user lookup branches together, or share one payload-forwarding helper among the three push callbacks, but that would mix a behaviour-neutral rename with logic changes and make review harder. Log strings and control flow stay as they are.

There are a few things to check. Renaming `onFailure`'s `s` to `message`, and the anonymous callbacks' parameters to `payload`, must not shadow an enclosing variable that the body still needs. I need to confirm nothing named `message` or `payload` is captured from the enclosing method in those spots. In `showCustomAlert`, `onPositiveCallback` already uses `payload`, so only the local callback name changes there. Both `isFenraNexNotification` overloads use `isFenraNex`, but in separate method scopes, so they don't clash. Parameter names on overridden interface methods don't affect overriding in Java, so the SDK interfaces are unaffected.

The FCM listener case is different. There the counter field `getMaxCount` is `public static`, so renaming it to `maxCount` changes a visible name. It probably needs a project-wide search for other references before that goes in. Its comments mention the old name and must follow. Private helpers there, such as `deletePendingIntent`'s `mContext` and the `min` value in `getMaxNotificationsCount`, are local and can be renamed freely.

Tests should pin down that behaviour is unchanged. `getInboxMessage` should still return the array text, including "[]" when nothing matched, even after an exception. The single-message lookup should return "" for a null or empty id or a null `toJson`. The null, empty and valid payload cases also need cases. Both `isFenraNexNotification` variants should return false when the SDK throws. Click and push callbacks should skip null or empty payloads, and push-action payloads should still go through `Utility.isValidObject`. Beyond that, the project compiling cleanly is the main proof that every reference was renamed.